The screen tests borrow dialog and row lookups from the dashboard test class, and several test flows need hand-placed pauses before a click or dialog confirmation to pass. The subscription tests should use the shared test helpers and run without these manual waits, so they stay short and reliable.

Right now SubscriptionsTest statically imports dialogWith and find from DashboardTest, although both are general helpers used by many screen tests. It also calls pause() inside submit() before clicking R.id.tv_submit, and again after music.performLongClick() before confirming the dialog. NotesTest, StockTest and InventoryListsTest have the same imports and pauses, and StartArea keeps its own dialog-finding logic. The cause is probably that these helpers sit in one test class instead of the common base, and that clicks do not yet settle pending work themselves.

I am moving dialogWith and find up to the shared base, probably AppTestCase, since InventoryCase and StartArea build on it. I will drop the imports here, and I need to check that nothing else still imports them from DashboardTest. Removing the pauses depends on click or the long-click flow settling the looper before the dialog is looked up. That needs a check in the base. Otherwise dialogWith(R.id.dialog_sure) could miss the confirm dialog. The test should still assert "Removed" as the last toast and that ll_empty is VISIBLE.